In the Khai/Lagai betting dialog, entering a rate or amount that is not a whole number crashes the app, even a number too large to fit. Such input should instead show a message asking for whole numbers and keep the dialog open, so the bet can be corrected.

Right now the save handler in ObtaLixActivity only checks that selectRate and selectAmount are empty. If both are non-empty it dismisses custom_dialog and calls toInt() on each. The comment there already admits the gap: anything that is not a valid Int throws NumberFormatException. That includes a number like 99999999999, which is too big for an Int. I'll add one more branch before the final else. It uses toIntOrNull() on both fields and shows "Please, Enter Rate and Amount as whole numbers." in the same message dialog that the empty-field branch uses, with the yes button cancelling it. Checking it this way uses the same parse that the later toInt() calls use, so nothing that passes the check can still throw. That is better than a digits-only filter, which would still let an overflowing value through. Then I'll update the comment.

SessionActivity has the same hole, and it gets the same check in its when chain. The test should enter 80 and 99999999999 and expect the message. Then it should dismiss the dialog and check that a valid bet still saves.